Shared helper methods are spread across several overlapping classes: `edu.ui.util.CommonUtils`, `helper.CommonHelper`, `app.common.CommonHelper`, `app.common.SharedUtils`, `helper.UiHelper` and others. Each call site imports whichever one it happens to use, so the same toast, loading-view and string-joining helpers are reached by different names. The goal is one shared utility entry point that all callers use, with the screenshot dialog's behaviour left as it is.

Right now the screenshot dialog imports both `edu.ui.util.CommonUtils` and `helper.CommonHelper`. It calls `CommonHelper.showToastRes` for the save-success, save-fail and copy-success messages on what codes 100, 200 and 300. It calls `CommonHelper.setupLoadingView` when it builds the loading dialog. The problem is not a bug in this file but the scattering itself. Other callers reach similar helpers through `app.common.SharedUtils`, `app.common.CommonHelper` or `helper.UiHelper`, so a helper can live under several names. I want every caller on `app.util.CommonUtils`. Some files, such as the research prepare adapter, already import it.

Here that means replacing the two imports with `app.util.CommonUtils` and pointing the four calls at it with the same arguments: `context`, the string resource, `context` again, and `tipTextView, 8, dialog, loadingView, false`. I could keep `CommonHelper` as a thin forwarder instead. I won't, because that keeps both names alive. I still need to check that `app.util.CommonUtils` really has `showToastRes` and `setupLoadingView` with matching signatures. Then every other importer of the old helper classes needs the same move: the course details activity, the discussion and prepare adapters, the information delivery activity, the image preview callback and the select-list popup. A test should confirm that each of the three handler messages still shows its own string and cancels the dialog, and that the loading dialog still appears and cannot be cancelled by touching outside it.